The My store screen has no test for a basic (non-store) account. Such an account should see the "You have no store yet" placeholder. Tapping "All categories" on that placeholder should open the ad creation form and close My store, so that going back does not land on an empty store screen. This path has no coverage today, so it could break without anyone noticing. I want a test that pins it down, and the class description should be updated to mention it.

The existing StoreManageTest cases cover accounts whose vendor data describes a store. They load it from BackendServer, edit the description and name, add business units, open the company data form and manage a private seller's addresses. None of them covers a vendor whose customerType is BASIC. That account should get the "You have no store yet" placeholder instead of the store screen, and its "All categories" entry should lead to posting an ad. Nothing checks that this placeholder appears, that it routes to AddProductActivity, or that My store finishes as it hands off.

I plan to add one test. It registers a fresh email through Accounts.INSTANCE and launches the host. It then logs in through the GigyaAccountRepository taken from Koin's GlobalContext, calling loginWithPassword, fetchIdToken and refreshSessionActivity with runBlocking on the unconfined dispatcher, probably the same way the other tests sign in. Before navigating, it sets customerType to BASIC on the stored user's vendor JsonObject, so the app reads a basic account when My store loads. I put this mutation in the backend store rather than stubbing the client so the real fetch path is exercised.

The assertions pin three things. The screen text contains the placeholder message. After pressing "All categories", the current activity is AddProductActivity. The captured My store activity reports isFinishing. That last check matters most, because it proves the back stack does not keep a store screen the account cannot use. No production code changes here. The only other edit is the class Javadoc sentence, which should gain this scenario after the address case.